Building a `Text.Resource` from a string id is done through a `StringUtils4` static helper that takes the `Text.Companion` as its first argument. Across the codebase that same operation goes under several names (`resource`, `textResource`, `createResource`, `resolveResource`, `resourceText`, `resourceOf`). This makes call sites hard to read and to search. The card landing title and content description in `MultiRoleDelegate` should build their text the same direct way as everywhere else.

In `MultiRoleDelegate`, the card title goes through `StringUtils4.resource(titleCompanion, titleRes)` in each of the three title branches. The branches are: an issued `ExistedCardStatus`, an issued `MultipleState`, and `IssueFailed`. Any other card leaves `cardTitle` null. The content description is built the same way from `descriptionCompanion` and `descriptionRes`. The helper only forwards the resource id through the companion. Other files reach for differently named helpers that do the same thing. I'm switching these call sites to call `resource(...)` on the companion itself, which reads more clearly and matches the other mappers and reducers being updated alongside.

The branch logic stays as it is. The same string ids are still picked, `cardTitle` is still null outside the three cases, and the `ImageState3` is still built with the same arguments. I'll check that the companion's `resource` method exists and returns `Text.Resource`, because `cardContentDescription` is typed that way. I'll also check that no `StringUtils4` caller for this text helper is left that would block retiring it. Its non-text helpers, like `withPrefix` and `builderOf`, still exist elsewhere, so that class stays. A test should pin down that issued, multiple-issued and failed cards carry the expected title resource ids. It should also cover that other cards get a null title, and that the description resource matches the card state.